When a news page fails to load, the news screen handles it in three separate places: a network failure, an error message from the server, and a response that can't be read. Each place repeats the same cleanup by hand, with small differences in order, so a future fix could easily reach one path and miss the others. Every failure should behave the same way. The user sees a reason, both spinners stop, and the next load-more asks for that same page again.

In queryNews, onFailure and two branches of onResponse each do the same four things on the UI thread. They show a toast, set start back to page - 1, and call finishRefresh and finishLoadMore on newsSmartRefreshLayout. Only the message text differs: "网络请求失败！", the server's message, or "新闻加载失败！". The order of the two finish calls also varies, but that doesn't matter. I'll move this into one private method that takes the page and the text. The three call sites keep their own strings, and the network-failure path still calls isNetWorkConnect after it. The same consolidation is happening in NewApiHelper's token failures, LoginActivity's course-request failure, and AdministerRequestHelper's Retrofit setup, so this change fits the pattern.

I considered a shared Runnable like the one in LoginActivity. It doesn't fit here, because the server-message branch needs its own text, so a method with a parameter is the better choice. The helper must only be called from inside runOnUiThread, as it is now, because it touches views. A test should check each of the three failure paths. In each, a toast appears with the right text, start ends at page - 1, and both refresh and load-more are finished, whichever spinner was running.